In the received-items list, selection styling gets onto the wrong cards. Say I select one card and then tap another: the first card does not get its normal colour back. Say a selected, expanded card scrolls off screen: its view comes back on a different row still expanded and styled as selected. Each row should always show its own state, and only the card I actually picked should look selected.

Today unselect() looks up itens at the stored positionOfItem and restores the style through the stored itemHolder. When a different card is tapped, the click handler also calls definirCorParaItemRecebido with the holder and item of the newly tapped card, not the old one. So the previously selected card never gets its colour back. The stored holder is also unreliable: RecyclerView recycles it, so by the time unselect() runs it may be showing another row. onBindViewHolder never clears selection styling either, so a recycled selected holder keeps its expanded details and selected look on whatever row it is bound to next.

I'd stop touching the stored holder at all. unselect() should drop itemHolder, clear selectedItens and call notifyItemChanged(positionOfItem). The rebind then sets that row's texts, visibilities and colour. The extra colour call in the click handler goes away. In onBindViewHolder, when the position is not in selectedItens, I call unselectStyle and reduce before the colouring step, so colouring still runs last. I still need to check that unselect() runs after select() has set positionOfItem. Tests should pin down two things. First, tapping a second card restores the first card's background colour. Second, after scrolling a selected, expanded holder onto another row, its details are GONE and it shows that row's product.